In the pack component, the field that holds the PackServiceApi provider has a misleading name that suggests a different "out stage" API. The comment on it even has to say "despite the name" to warn readers. Anyone tracing how PackDataSource gets its service API is sent the wrong way. The field should be named after what it holds and what feeds it, so the comment no longer needs that caveat. Behaviour must not change.

The component keeps a private Provider<PackServiceApi> field called provideOutStageApiProvider. In initialize() it is filled with a DoubleCheck-wrapped PackModule_ProvideServiceApiFactory built from repositoryManagerProvider. The PackDataSource injection method reads it to call injectPackServiceApi. So the type, the factory and the injector method all say "service API", and only the field name says "OutStage". The comment over the field admits this mismatch. I will rename the field to provideServiceApiProvider, which matches the factory it wraps and the naming of the neighbouring fields such as provideCommonApiProvider. I will also drop the "despite the name" wording from the comment.

I could instead leave the name alone and make the comment clearer. But the comment only exists to make up for the bad name, so renaming removes the cause. The field is private to this class, so nothing outside can refer to it. The only places to update are the declaration, the assignment in initialize(), and the read in the PackDataSource inject method. I should still search the class for any other use before I finish. Object lifetime stays the same: one DoubleCheck instance is created per component, and it is built on the first get(). A test only needs to confirm that PackDataSource still receives a non-null PackServiceApi, and that two data sources injected from the same component receive the same instance.